On the VIP info screen, the tappable "去送礼>" link in the invite-upgrade condition text is highlighted in the wrong place, or partly missed, whenever the condition HTML has tags or entities before the marker. The clickable span should land exactly on the visible marker text.

Right now the code looks for "去送礼>" with indexOf on the raw HTML string from getVip_invite_upgrade().getCondition(). It then puts the ClickableSpan on a SpannableString built from Html.fromHtml(content). Those two strings differ as soon as there is any markup or entity before the marker. Tags are dropped and entities collapse to one character, so the raw offset is too large and the span drifts right. The existing comment already admits this limit. A related detail is that the marker itself contains ">", which in HTML is often written as an entity. In that case the raw search misses it entirely, while the rendered text would contain it.

My fix is to build the SpannableString first and search its toString(). The offset and the span then refer to the same text, and end stays at start+4. I'd rather do that than strip tags by hand, because fromHtml is already the renderer and hand-stripping would repeat its rules. The start != -1 guard still covers content with no marker. A test should feed a condition that has a tag or an "&amp;" before the marker and check that the span covers exactly "去送礼>" in the displayed text.